The database name and schema version are hard-coded as literals in the open helper's constructor, which duplicates values kept elsewhere. Bumping the schema version or renaming the database then means editing several places, and they can drift apart. Each value should be defined once and shared.

Right now DBHelperOpenHelper passes the string "NLICSSync" and the literal 14 to the SQLiteOpenHelper constructor. DBHelper already has its own DATABASE_VERSION of 14, but it is private, so the open helper cannot see it. If someone raises the version in DBHelper and forgets this constructor, onUpgrade never fires. The database name is probably used in other places too, such as code that deletes or exports the file.

I'll make DBHelper.DATABASE_VERSION package-private and refer to it here. I'll point the name at Constants.DB_NAME, which is probably where other code reads the name, so each value has one owner. A new constant in this class would just add a third copy. Constants.DB_NAME must keep exactly "NLICSSync", or existing installs would open a fresh, empty database. It's worth a look whether any other literal copies of the name remain. A test should check that the helper's database name and version match those constants.